A Robolectric test file for the invoice overview screens imports TimeUnit, ShadowLooper and LoginActivity but never uses them. This clutters the file and produces unused-import warnings from lint and the IDE. The file should contain only the imports it actually needs.

The test class pulls in java.util.concurrent.TimeUnit, org.robolectric.shadows.ShadowLooper and LoginActivity from the login feature. The body probably no longer refers to any of them, perhaps because looper idling or a login-related flow was dropped earlier. Dead imports like these add noise, trigger unused-import warnings, and tie the test to the login package for no reason. I still need to check the class body to confirm that nothing refers to these three names, since I only want to remove unused imports and change no behaviour.

The fix is to delete those three imports and nothing else. I keep the imports the class still uses, such as Files, File, RuntimeEnvironment, ActivityController, LazyApplication, the invoice activities and R. No other file needs to change. No new test is needed. It is enough that the class still compiles and its existing tests run as they did.